Reading a value out of a Holder in ValueTypeHelper swallows failures: the stack trace is printed and the caller quietly gets the holder object back instead of its value. Field and setter injection are getting the same fix, so failures surface as WebServiceException. Separately, a Map parameter whose key or value type argument cannot be resolved, such as Map<String, ?>, should be handled the way collections already are, not break mapping creation.

Today the holder-reading method in ValueTypeHelper catches any Exception, calls printStackTrace, and falls through to return holder. When the holder is non-null but its value cannot be read, the caller gets the Holder itself, which is wrong data, and nothing signals the failure. I want to keep one quiet path: a null holder still returns null. Any failure with a real holder should throw a WebServiceException. Its text comes from WsDatabindingLogger.databindingErrorLoggable(e) and the original exception is the cause, matching what FieldInjection and MethodInjection now do. I prefer this to logging and returning null, because null would look like a legitimate empty value.

For maps, the Map branch calls createMapping(typeArgsClazz[i], typeArgs[i]) directly. When a type argument is a wildcard, the resolved class is probably null. The comment says collections already fall back to the shared ObjectMapping, so I use the same guard for the key and the value. The runtime test should pin that a service taking Map<String, ?> fails with a WebServiceException whose message starts with "Unsupported type java.util.Map<java.lang.String, ?>". Where that check happens still needs a look.